In several composable bodies, the local that receives the result of `currentCompositionLocalMap()` (or the composer accessor that plays the same role) is declared as `ColorHolder`. That type says nothing about what the value is. The value is the composition-local map that gets attached to the emitted layout node. Because of this, readers and the compiler get the wrong picture, and the declarations may not line up with what the composer returns. The locals should be typed as Compose's composition-local map in every screen and component that emits layout nodes, so that the node-emission code states plainly what it carries.

In this file each layout-emitting composable follows the same steps. It reads `c.compositeKeyHashCode` and folds it into an int by XORing the high and low halves. It then asks the composer for `currentCompositionLocalMap()`, materializes the modifier, and fetches the default node factory from `NodeApplier.Companion`. The map result is held in a local typed `ColorHolder`, named `localMap` or `localMap2` in the nested cases. That name doesn't describe the value. The value is the set of composition locals the node will see, and it is probably set on the node further down the same block. I don't read the whole block, so I can't confirm that.

The declared type is the problem. Nothing else in this file is meant to change. Compose's runtime already has `androidx.compose.runtime.CompositionLocalMap` for exactly this, so I'll import it and retype each of these locals to it. I'll leave the names, the key folding, the modifier materialization and the factory lookup as they are. Another route the code suggests is to keep `ColorHolder` and cast at each call site. I'm rejecting that because it adds noise and still misdescribes the value. I'm also not going to widen the locals to a general object type, because that would throw away the type information that the places consuming these locals probably depend on.

The same pattern appears in the other composable files: the event cards, the filter option list, the chip composables, the generic content holder and the language filter screen. There the accessor has a short or unclear name such as `p()` or `U()`, but it serves the same purpose. Each of those needs the same import and the same retype, or the project ends up with mixed declarations. I still need to check where the stored map is consumed, and whether the composer accessors really declare `CompositionLocalMap` as their return type. If some accessor still returns `ColorHolder`, the new declaration won't compile until that accessor is fixed as well. I also need to check whether anything else in the project still uses `ColorHolder`, and for what.

There's no change in behaviour to test. The main check is that the project compiles with these declarations. After that, the existing UI tests for these screens should still pass and render the same: a row of chips, the event card column, and the full-size language screen, with composition locals such as theme values reaching their children as they did before.